The GDT splash ad can crash on countdown ticks, because the tick handler updates the skip view's text without checking that the skip view exists. Separately, the logo view field keeps state from an earlier show across later shows and after the activity is destroyed. Ticks should never crash, and each show should start clean.

In `onADTick`, the code tests `listener != null` and then calls `skipView.setText(...)`. The text uses `SkipViewConstants.TICK_TEXT_FORMAT` and the remaining time rounded to seconds. That check guards the wrong object. `skipView` comes from `createSkipView`, which may return null, probably when the init config asks for no custom skip view. With a non-null listener, a tick then throws a NullPointerException. The fix is to guard on `skipView` itself, since it is the only object the handler touches. I would still confirm when `createSkipView` can return null. A test should run the tick with a null skip view and a non-null listener and expect no crash, and with a real skip view it should expect the formatted seconds text.

`logoBottomView` is an instance field that is not reset. A later `show` could see a view from an earlier activity, and after the activity dies it keeps a reference to a dead view. I reset it to null at the top of `show` and in `onDestory`, whose body is currently empty. It probably gets assigned later in `show`, so clearing it first gives each show a fresh start. Nothing else needs to change.